The cinema info screen still sets up its title bar and phone dialing through the old static toolbar helper and text-action helper. Other screens are moving to the shared title bar and activity router, so this screen should match them and keep its title, back arrow and dial behaviour.

Right now onCreate calls ToolbarHelper.init, setTitle and setBackEnabled statically before setContentView. The call handler dials through TextActionHelper.dial when there is only one phone number, and shows a dialog when there are several. The sibling activities (compare list, box office trend, cinema) are being moved to the commonTitleBar instance and the activityRouter. Leaving this screen on the old helpers would keep two toolbar paths alive. So I attach commonTitleBar to the action bar the default way and keep the same title string with the same two false flags. For the back arrow I call setLeftIcon with null action, null drawable and true. That should probably give the default back behaviour, though I still need to confirm what those arguments mean. Single-number dialing goes through activityRouter.dialPhone.

Order still matters. The title bar is set up before setContentView and before initViews, as it is now. The check for more than one phone number stays as it is. I need to confirm that commonTitleBar and activityRouter are reachable from MovieProBaseActivity. A test should check that the title shows R.string.hs, that back closes the screen, that one number opens the dialer, and that several numbers still show the call dialog.